The challenge summary screen steps through several pages on a timer: the challenge details, XP earned, coins earned, the leaderboard and, last, the team page. Nothing checks that this sequence actually plays out or that each page shows the right results for a finished challenge. A regression in any page, or in the timer that advances them, would go unnoticed. I want coverage that opens a summary and confirms every page appears with its expected figures.

Today the tests in MyChallengesTest reach the summary through ChallengeSummaryNavigatorImpl.openSummary and read the overview page's texts, shown or not. The other pages are never inspected. Checking only visible text will not work here, because the timer swaps pages, so at any moment only one is on screen. I will add a helper alongside overviewTexts that takes a page class. It walks the activity's fragments and then each host's child fragments, and collects the view texts of any page of that type whose view exists. Pages are probably held inside a pager in a host fragment, which is why I look one level down. Pages without a view are skipped rather than treated as failures. I keep it separate from overviewTexts rather than rewriting that helper, so the existing test stays as it is.

The test opens summary 105 and waits until the team page shows "30.0". That page comes last, so seeing it proves the timer ran through the whole sequence. Then it asserts on each page: "+2.5" on the details page, "+20 XP from trivia" on UserXpFragment, "20 trivia coins" on the coins page, and ranks, scores, XP and coins on the leaderboard. One risk still needs a look: if the pager drops the views of earlier pages once they are off screen, those checks would see empty text. The expected values should match the fixture data for challenge 105.